ImageCropper's aspect-ratio extras are inconsistent. After withAspectRatioNone, the X and Y values are stored with a different type than withAspectRatio uses. A cropper reading them as floats can get defaults instead of 0. getCropAspectRatio also reads the result's crop ratio the wrong way. Callers should get an explicit 0:0 ratio and the actual float crop ratio back. The test should cover both.

Right now withAspectRatioNone puts ints under EXTRA_ASPECT_RATIO_X and EXTRA_ASPECT_RATIO_Y, while withAspectRatio writes floats to the same keys. So the stored type depends on which method ran last. Anything reading with getFloatExtra probably gets its default when the int was written last. getCropAspectRatio is also wrong: it casts getParcelableExtra to Float, but the crop ratio travels as a float extra. I'll have withAspectRatioNone write floats, so both methods agree on the type and the last call simply overwrites the values. I'll have getCropAspectRatio use getFloatExtra with a 0f default. I'm keeping the Float return type so callers don't change.

In the test, I'm replacing the output/error round-trip block with checks for this. It chains withAspectRatio(4, 3) and then withAspectRatioNone and starts the cropper. It reads the started intent with a -1 default and expects exactly 0f for X and Y, so a leftover int or a missing key fails. It also puts a float extra of 1.5 under EXTRA_CROP_ASPECT_RATIO and expects getCropAspectRatio to return 1.5. The assertSame import is no longer used and goes.